Toast messages across the app go through an unclear helper, U_2, through calls like U_2.b(...) and U_2.a(...). The names say nothing about what they do, which makes the budget, bill and export code hard to read and maintain. The user-facing messages should stay exactly the same, but the calls should be readable.

In BudgetConfirmListener the confirm click checks two things. It shows "金额超出总预算" unless limit minus the parsed amount is above 0.0. When a listener is set and the trimmed text is empty, it shows "请输入预算！！！". Both messages go through U_2.b, a name that gives no hint that it shows a toast. Elsewhere U_2.a takes a string resource and U_2.b takes a string. Both seem to be short toasts. I'll switch every call to ToastUtils.showShort, which accepts either a CharSequence or a resource id. That way no separate wrapper is needed for each kind.

The same swap has to happen in BillActivity, AddBillActivity, ChartFragment, BillDetailActivity and DatePickedCallback. In InputClickListener, `TimeFormat timeFormat = O_2.a` is never used, so I can drop it along with its imports. No condition or message text should change, including the strict `> 0.0d` bound, and every early return stays. A test should check that an amount equal to the limit still gets the over-budget toast and that empty input still gets the budget prompt.